The shortcut accessibility service is hard to read and easy to get wrong because it is full of bare numbers. The event type, feedback type, flags, start mode, global actions, API level checks and log level are all plain integers, and each is explained by a comment that restates the number. Parameter names such as str, i and i2 say nothing either. I want the service, and the helpers that launch it and check whether it is enabled, to read in terms of the platform's own names. Behaviour must stay exactly the same, so that future edits cannot quietly pass the wrong value.

The service configures itself in onServiceConnected. It sets eventTypes to 64, feedbackType to 8, notificationTimeout to 0 and flags to 1, and comments note that these are TYPE_NOTIFICATION_STATE_CHANGED, FEEDBACK_VISUAL and DEFAULT. The static DEBUG field checks Log.isLoggable with level 3. onStartCommand is marked @TargetApi(16), takes parameters named i and i2, and returns 1 with a comment saying that is START_STICKY. performAction(String str) runs only on SDK_INT >= 16. It calls performGlobalAction(1) for "action_back" and performGlobalAction(4) for "action_notification", and logs when either call returns false. Every value is correct, but only the comments tie each number to its meaning, and a comment can drift from the code without anyone noticing.

The fix is to replace each literal with the framework constant of the same value. Those are AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED, AccessibilityServiceInfo.FEEDBACK_VISUAL and DEFAULT, Log.DEBUG, START_STICKY, GLOBAL_ACTION_BACK, GLOBAL_ACTION_NOTIFICATIONS and Build.VERSION_CODES.JELLY_BEAN. The parameters get names that say what they are: flags, startId and action. Once the code names the constant, the comments that only translated numbers are redundant. I trim them and keep the parts that still add something, such as "timeout 0 delivers events without batching" and "a false result is only logged". I could have added local constants in this class instead. That would copy values the platform already defines and could let them go out of sync, so referring to the framework directly is better. The action strings "action_back" and "action_notification" stay as literals because they are app-defined intents that are shared with the launcher.

Every replacement must have exactly the old value, so nothing changes at runtime. START_STICKY is 1, GLOBAL_ACTION_BACK is 1, GLOBAL_ACTION_NOTIFICATIONS is 4 and JELLY_BEAN is 16, and the comparison operators stay the same (>= 16 here, < 16 and == 16 elsewhere). The API guard has to remain as it is, because the V14 variant handles older devices. Accessibility stays off when the setting is missing, and nothing changes for an empty action.

The same cleanup applies elsewhere. The launcher's < 16 check and its str parameter get the same treatment. The permission helper gets named settings keys and clearer locals, and TypefacedButton's styleable indices become R.styleable references. Any other file that compares against 16 probably deserves a look. For tests, I want to confirm that the configured AccessibilityServiceInfo has the same eventTypes, feedbackType, timeout and flags. I also want to confirm that onStartCommand still returns START_STICKY, and that each action string still maps to the same global action on API 16 and above while doing nothing below it.